The ASN.1 integer type is called PicassoDrawable, a name that hides what it is. In this builder the version field holds an integer, yet reads like an image drawable. The type should carry a name that says it is an ASN.1 integer. Every user across the codebase should switch to that name so encoders and parsers read plainly.

ImageRequestHeaderBuilder stores its leading integer in a field of type PicassoDrawable. Its public constructor wraps the int n in a new PicassoDrawable and hands off to a private constructor that takes that type. The behaviour is sound. The trouble is the type's name. Elsewhere the same class is built from versions, key lengths, and x/y/z coordinates, and it is read back with getInstance or fromObject and then getValue().intValue(). So it is plainly an ASN.1 INTEGER wrapper, and the name misleads anyone reading the encoding code.

I'm renaming the type to ASN1Integer everywhere rather than adding an alias or subclass, since two names for one type would keep the confusion alive. In this file that touches the import, the field, the public constructor's wrapping call, and the private constructor's parameter. The field keeps its name, drawable, so as not to widen the change here. Other users such as VersionedValue, KeyParameters and previousView switch their fields, casts and factory calls the same way. The remaining callers still need a sweep so nothing references the old name. Tests should confirm that encoding and parsing round-trip exactly as before, including the omitted default value of 12.